MainActivity's init() still casts every findViewById result to TextView, ImageButton or ListView. With the current generic findViewById these casts are redundant, add clutter and trigger lint warnings. The view lookups should read cleanly without casts, and the app should behave exactly as before.

In init() I look up the date, cell time and offset labels, the up, down and add buttons, and the sync list, casting each result by hand. findViewById now infers its return type from the field it is assigned to, so every cast only repeats the declared field type. Dropping the casts leaves the resource IDs, the field assignments and the setOnClickListener wiring that follows unchanged. The generic method still casts at runtime, so a view whose type does not match its field fails the same way it does now.

This only works if the project compiles against an SDK where findViewById is generic. I need to confirm that before relying on it. The same cleanup belongs in the adapter's ViewHolder lookups, along with the other small redundancies nearby. No new test is needed. Building the project and checking that the screen still inflates and the buttons still respond is enough.